The three reward fields on battle units have misleading names. The value gated by the hero level cap and doubled by double-experience is really experience, not gold, and the other two are points and money. Names should match meaning so reward code stays readable.

In BattleUnit, the last three arguments of setStats land in goldValue, expValue and scoreValue. But BattleScreen's accumulateRewards treats the first one as experience: it only counts it while some hero is below the level cap, and doubles it under doubleExp. The other two are summed without conditions and behave like points and money. So the names are shifted one slot, and every reader has to translate them. I will rename the fields to expValue, pointsValue and moneyValue in that order, and rename the setStats parameters to match. I keep the positional order, so callers that pass stage-table columns probably need no change, and the values land in the same slots as before.

BattleScreen's goldReward, expReward and scoreReward need the same renaming, along with the comments that explain the level-cap gating. drawResult uses these totals and needs a look. VictoryTest should check that table columns 6, 7 and 8 map to expValue, pointsValue and moneyValue, and sum each into gain, gainPoints and gainMoney.